On the received-gifts screen, the header that slides in plays only one of its two entrance effects: it moves into place but never fades in. Tapping views that route through the screen's click callback also crashes, because the click is handed to a listener that is never set. Both the animation and the clicks should work.

In MyReceivedGifts, the header transition calls startAnimation on mRelativeHeader twice in a row, first with fadeIn1 and then with translateAnimAnimationButton1. A view holds one animation at a time, so the second call replaces the first and the fade is dropped. I want to combine both into a single AnimationSet and start that once. I pass false for shareInterpolator so fadeIn1 keeps its DecelerateInterpolator, its 100 ms start offset and its 500 ms duration, and the translate keeps whatever interpolator it already has. mLinearHeader's fade-out does not change.

The second problem is in onClickEvent, which forwards to a private IViewClick field named onClick. Nothing in the code I can see assigns that field, so any click that reaches it probably throws a NullPointerException. The fragment already has onViewClick(v), so I will call that directly and delete the unused field. I still need to confirm that onViewClick handles every view id that can arrive here. To test, tap a header control and check that there is no crash, and watch the header to confirm it both fades and slides in.